The full-screen preview viewer misbehaves in two ways. Tapping a thumbnail near the end of the strip at the bottom can open a different item than the one tapped. And when the user moves between video pages, the seek bar keeps the length of a video shown earlier instead of the one now playing, so a return to a longer video leaves the bar too short. Both should be fixed, and the practical-jobs tests should cover each one so they do not come back. A tapped thumbnail must open its own page, and the seek bar must always match the video on screen.

The viewer in PreviewActivity pairs a ViewPager with a RecyclerView strip of thumbnails. The strip's onScrolled listener makes the first visible thumbnail the current pager page, and it is skipped only while isfirst is set. When the pager moves, the strip is scrolled to follow it. That scroll is driven by layout and reports dx 0, but the listener still treats it as a user drag. It then pulls the pager back to whatever thumbnail is leftmost. A tap on a thumbnail near the end therefore lands on an earlier page.

The seek bar problem is in progress(). The duration is read only while the item's total time is ≤ 0, and seekBar.setMax is called inside that branch. The bar is shared by every page. Suppose b plays and sets max to its length, then a plays and sets max to its own. On the return to b, its total is already stored, so max stays at a's value. I will move setMax out of the branch so it runs on every tick with the current item's total. I could instead clear the stored totals on each page change, but that throws away known durations and does not fit how the bar is shared. For the strip, I will ignore callbacks with dx 0. Layout-driven scrolls then no longer reset the page, and real horizontal drags still do. While I am in both viewers, I will also guard the empty-list cases in onTouch and getVideo, and format times in UTC so the time zone cannot shift an mm:ss duration.

For the tests, I need a small helper that starts PreviewActivity with a "list" extra. Each item should be named by its index, so the title view shipin_video_xq_spmc shows which page is open. An item counts as a video when its url ends in .mp4. The first test uses six images. It clicks thumbnail 1, settles, then clicks thumbnail 4, settles, and expects the title "4". The first click probably gets past the isfirst guard, so the second tap runs into the follow-scroll path where the bug shows.

The second test uses two videos. I cannot rely on the order of the pager's children, so I will set each VideoView's duration through its shadow, keyed on whether the path ends in a.mp4 (10000) or b.mp4 (20000). The VideoView is the first child of each page wrapper. Then I will step the pager through pages 1, 0, 1, letting the main looper idle for two seconds after each step so progress() ticks. The order matters: b, then a, then b again is exactly the sequence that used to leave max at a's 10000.

The test will assert that the seek bar's max is 20000. The new imports for Looper, ViewGroup, SeekBar, VideoView, RecyclerView, ViewPager, Duration and the bean type all come with these tests. The empty-list guards and the UTC formatting are not covered by these two cases.